The face-card placement in Deck.arrangeDeck keeps its list of target positions in a local called arrangement03, which says nothing about what it holds. In GameScreen, drawTouchMarker actually draws the marker shown when Board.restored is set, not a touch point. Both names mislead readers. They should describe what they do, with no change in behaviour.

In arrangeDeck, arrangement03 holds ten slot indices, 24 through 51, for jacks, queens and kings, used in order. The second scan moves each card with index 11, 12 or 13 to arrangement03.get(p), while p is below the list's size. It inserts the card at that slot, then removes the original. The removal is at i+1 when the slot is before i, because the insert shifts the card up one slot, and at i otherwise. The name gives no hint of any of this, and the nearby comments have to carry the whole meaning. I am renaming it to faceCardSlots and leaving the contents, their order, the p<size guard and the insert/remove index logic exactly as they are. Changing the slot values or the shift arithmetic while renaming would mix two kinds of change.

In the same pass I am renaming GameScreen's drawTouchMarker to drawSavedDealMarker. It is called only when Board.restored is true, so it marks a restored deal, not a touch. The method is private, so the one call site in render is the only other place to update. A grep should still check for stray references. The existing tests, or a seeded shuffle compared before and after, should show the same deck order. The marker should still draw beside timeSprite only when Board.restored is set.